The pie-chart binding for the interests screen no longer matches the types around it. Its base class and view model now use the standard data binding API: a ViewDataBinding subclass, observable fields, and a BaseViewModel2-based view model. The binding itself still calls helpers with unclear short names, such as hk0, at4.D, B(), z(), m(), L and gi4.c, and uses unclear chart types. It should compile against the real androidx data binding and MPAndroidChart APIs. Rebinding, the chips and the pie chart should behave exactly as they do today.

Right now ChipPieChartBinding takes a component of type hk0 and maps its views through at4.D. It invalidates with B(), reports pending work with z(), reacts to field changes in E and executes in m(). It registers observers through L, reads observables through a field called n, and sets texts through gi4.c. The chart code builds wd3 entries, a vd3 set and ud3 data, and switches off the description and legend through a field `a`. DataBindingBase2 now extends androidx ViewDataBinding and takes a DataBindingComponent. PieChartViewModel exposes ObservableField values, with tags as name-to-number pairs. None of those short names line up with that, so the class cannot be built against its own parent.

The fix is to spell every call in the library's own terms rather than add adapters that keep the short names alive. The constructor takes a DataBindingComponent and maps views with ViewDataBinding.mapBindings. The include is attached with setContainedBinding, and the root with setRootTag. The lifecycle methods become invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner and executeBindings. Inside the execute pass, L becomes updateRegistration with the same indices 0 to 4, and `.n` becomes `.get()`. The loading state is read as an ObservableBoolean through getLoadingState(). bindViewModel takes BaseViewModel2<*>, matching the abstract declaration in DataBindingBase2, and it calls notifyPropertyChanged(21) and requestRebind. onFieldChange's observable becomes Any?, since the unclear l33 type has no place any more.

For the chart, the item type becomes Pair. The name is `first` and the value is `second`, matching the tags list in the view model. Entries become PieEntry, with label, x set to the index as a float, and data set to the name. The set becomes a PieDataSet with a null label, its colors taken from the tag colours. The data becomes PieData, whose dataSets I walk to call calcMinMax and set valueTypeface. The description and legend are switched off through isEnabled. The fallback colour in the chip loop uses colors.first(). An empty colour list would make that fallback throw too, so the empty case still needs a look. INCLUDES becomes a private ViewDataBinding.IncludedLayouts filled through setIncludes with slot 10 and the same layout id. Nothing outside should need it as a Java field.

The dirty-flag logic must stay untouched. The masks stay as they are: 0x61, 0x62, 0x64, 0x68 and 0x70 for the observed parts, 0x60 for the percent texts, and 0x40 for a full rebind. The flags are still copied and cleared under the lock before any reads. The include must still be present in slot 10, because invalidateAll, hasPendingBindings and executeBindings all use `!!` on it. A field changing mid-pass must still set fresh bits for the next pass.

Several things outside this file have to move with it. The other bindings that used the old helpers need the same treatment. BaseFragment has to inflate with a plain layoutId and a ViewDataBinding bound. The view model hierarchy has to provide getLoadingState, which I should confirm exists on BaseViewModel2. The comments in this class still mention B(), z(), m() and L. They would read better with the new names.

A test should pin down a few things. A freshly built binding reports hasPendingBindings true and the first execution binds everything. Changing each observable field triggers a rebind of only its part. The include's pending state propagates. For tags with values 1 and 3, the entries carry the labels "25,00 %" and "75,00 %" in the ru locale. When every value is zero, the labels come out as NaN. The percent texts appear after a view model is bound.